The staggered image screen has three related problems. If the first load comes back empty, the filter grids never get populated, and they stay empty for the rest of the activity's life even after later loads return results. If the user changes a filter or switches between the two list modes before the initial load finishes, the button text updates but the list never reloads. Switching list mode also reloads from the last page reached instead of page 1. Users should always see filters once any data arrives, and any filter or mode change should reload the list from the start.

In the handler's 291 case, `isType` is set to true before checking `picsItemses.size() > 0`. So an empty first result closes the one-time setup for good, and `pictype` and the four filter grids are never built. The fix is to set `isType` only inside the non-empty branch. Then the lists are still built at most once, but from the first load that actually has items. An empty load simply leaves the door open for the next one. I need to update the comment above it so it says this.

`addContent` only reloads when `staggeredTask`, the task started in onCreate, has status FINISHED. While that task is still running, filter or mode changes update `Swhere` and the button text, but nothing is fetched. I could track a flag or queue the request. The simpler fix is to also allow the reload when `staggeredTask.cancel(true)` returns true, which cancels the in-flight task so the list can be cleared and reloaded. Because of short-circuit evaluation, cancel is only called when the task is not finished. If cancel returns false, the reload is still skipped, as it is today. Cancelling with interrupt means that task's result should not land in the shared `picsItemses` afterwards. I should still check how StaggeredTask handles cancellation, because the list is cleared in place and shared with `mAdapter`.

In `clickBtn`, both `tt_btn` and `dt_btn` set `switchtype` and call `addContent` without resetting `currentPage`. The reload therefore requests the page last reached. Setting `currentPage = 1` before `addContent` in both cases fixes this, and the comment needs revising to match. Tests should cover three things. An empty first load followed by a non-empty one should produce populated grids. A mode or filter change while the initial task is running should produce a reload with the new parameters. A mode switch after paging should request page 1.